The dictionary screen's composable entry points have names that do not say what they draw. Screens.blockContent draws the intro card section, callbackContent draws the add-phrase section, and metricsContent draws the phrase text field. The text holder FormatHolder is likewise misnamed. Anyone reading DictionaryScreenContent or AddPhraseSection has to chase each call to learn what it renders. The entry points should be named after the UI pieces they produce, with no change in behaviour.

Today DictionaryScreenContent calls Screens.blockContent with the card content and Screens.callbackContent with a sink that feeds addPhrase. AddPhraseSection in turn calls Screens.metricsContent with the current text, an enabled flag and a sink that updates that text. The doc comments on those Screens methods already say what each one does. Each delegates to Section, AddPhraseSection or PhraseField in DictionaryScreenUiKt. The names are simply wrong labels, and "metricsContent" in particular suggests something unrelated to a text field. I'm renaming them to section, addPhraseSection and phraseField to match the composables they wrap. I'm also renaming FormatHolder to ScreenTexts, since its comment describes the screen's longer texts. I'm not restructuring the calls, for example by having the screen call DictionaryScreenUiKt directly. The Screens wrappers do the restart-scope bookkeeping that the wrappers depend on, so only names change.

Every call site must follow. That covers this file's three calls, the case branches in ChangedActionWrapper and FlaggedActionWrapper that re-invoke these methods, and ComposableContent's call into the text holder. A project-wide search for the old names is probably worth doing in case something else refers to them. The argument orders, group keys and flags stay untouched. A test need only pin down that the screen still renders the intro card, and that the add-phrase field updates as you type and clears after Add.